When a base station is added to the account, it is listed without its user name and password. Opening its settings screen then fails quietly. The clock request gets no answer, and nothing tells the user the station needs its account. The settings screen should notice this and send the user to enter the station's account. Once a new account is saved, the station should log in with it. This matters because without it such a station's settings cannot be used at all.

Today refreshStationInfo refreshes the view and sends CMD_GET_SYSTEM_TIME. It only handles onSuccess, where it shows the formatted clock. A failure does nothing, so a station whose handle was never logged in, or was created with an empty account, just shows no clock. My plan is to handle onFailure there. I'll try model.loginStation. On success I call refreshStationInfo again. If login fails with the SDK's wrong-account answer, which I take to be 3 and will name as a constant, I pass the station's MAC to view.showVersion. The screen then probably uses that to open the account screen. Any other login failure stays silent. This screen can't tell a station that is merely offline from one missing its account, and only the wrong-account code justifies asking.

The obvious risk is a loop. The retry after a successful login could fail again and trigger another login and another refresh. A boolean, accountAsked, limits this to once per presenter, which also keeps the account screen from opening repeatedly. There is a second problem. Once the user enters a new account, BaseStation.login and NVR.login reuse an existing sdkHandler that was created with the old credentials. So they must remember the account the handle was built with, and release and recreate the handle when it differs. A test should add a station, see the settings open the account screen, save a new account, and check that the station logs in with it.